On the MPIN login screen and on both OTP screens (sign-up and forgot-password), the instruction line ("enter your 4-digit MPIN" / "enter the OTP sent to your mobile number") should be shown once, by the header. Repeating it on screen clutters the page and makes screen readers read it twice. The tests should catch it if it ever repeats.

The existing tests only drive each flow: they wait for the MPIN or OTP destination, type the code and check where the app goes next. Nothing checks what the screen says, so the instruction probably appears both in the header and in a body label without any test noticing. I add one check to each test, right after the destination's view is available: count how many times the resolved string resource appears among all texts in the view tree. For this I use the existing `texts` helper from `MarketsTestSupport` and `Collections.frequency`, and expect exactly 1.

I prefer this over asserting on one view id's text. A check on one view would pass even with a second copy elsewhere. Counting across the whole tree catches both a missing prompt (0) and a duplicate (2). Using `getString` keeps the check tied to the resource, not to a literal. One edge: a label that adds words around the prompt won't match exactly. The layouts themselves still need a look to make sure only the header carries the prompt.